The report scheme edit plugin has misspelled local variable names in the template-assignment code. In the method that builds TebTemplateAssignOrg rows, the template id is held in a variable spelled `tempateId`. In the two unallocation loops, the template type read from `templatetype1` and `templatetype2` is held in `tempaltetype`. These misspellings make the code harder to search and read, and they look like distinct concepts when they are not. The names should be spelled correctly and consistently, matching the `templateId` already used nearby. Behaviour must not change at all.

In the row-building method, the code reads `templateid1` from each entry row into `tempateId`. It then passes that value to one of two TebTemplateAssignOrg constructors, chosen by `templateType`. For budget ("0") the template id is the second argument. For declaration ("1") it comes after `seq`. Any other type leaves the object null, and that null is still added to the list. In the two unallocation loops, the code reads the row's template type from `templatetype1` or `templatetype2` into `tempaltetype`. A value of "0" sends the row's triple to `needUnAllocate`, and "1" sends the number triple to `aplist`. The misspellings carry no meaning. Those same loops already use a correctly spelled `templateId` for the triple, so `tempaltetype` stands out even more.

The fix is a pure local rename: `tempateId` becomes `templateId`, and `tempaltetype` becomes `templateType`. I need to check for shadowing. In the row-building method, `templateType` is already the "1为申报 0为预算" variable, and `templateId` is presumably unused there, so the rename is fine. In the unallocation loops, `templateId` already exists and I am not touching it. I only need to confirm that nothing named `templateType` is declared in an enclosing scope of those two loops. If something is, the compiler will reject the duplicate declaration, so a clean build settles it.

I am deliberately not touching the constructor argument order, even though the two TebTemplateAssignOrg overloads put the template id in different positions. The comment says this is how budget and declaration templates reach different columns. Reworking that would be a behavioural change, not a cleanup. The null-on-unknown-type path also stays as it is. The other plugins get the same kind of spelling fix in parallel (`shcemeEntityList` and `seletedIds`), so this file follows the same convention.

Since these are local variables, nothing outside the methods can observe the names. A successful compile is the main check. If a test exists around saving a scheme, it should confirm two things. First, budget rows still yield TebTemplateAssignOrg with the template id in the budget position, and declaration rows with it after `seq`. Second, the unallocation loops still route "0" rows to `needUnAllocate` and "1" rows to `aplist`.